Several fragments and an activity keep the same static login flag under the unclear name isFromLogin1, and the trailing "1" suggests a second copy that isn't there. Give it a clear, consistent name in every class, with no change in behaviour.

Right now MyDocumentsFragment, ProfileDetailsFragment, RechargeFragment, CashAccountDetailsFragment and UploadDocumentActivity each declare a static boolean isFromLogin1. The newInstance factories copy their isFromLogin parameter into it. In three of the fragments, redirectToEditProfile puts it into the "isFromLogin" extra for EditProfileActivity. The "1" only exists to avoid clashing with the parameter name, and it makes readers look for a sibling. I'll rename it to fromLogin everywhere, because that reads naturally and still differs from the parameter. I am not making it per-instance here. The field is still static, so the most recent newInstance call wins for all instances, and the comments already say this.

Everything that reads or writes the field has to change together. That includes the doc comment in CashAccountDetailsFragment that names it. I still need to check that nothing outside these classes uses the old name through package access. The intent extra key "isFromLogin" stays the same, so EditProfileActivity is unaffected. A build proves no code still uses the old name, though it cannot check the comments. A quick test that the edit-profile intent still carries the value passed to newInstance pins down the behaviour.